This order-list adapter for vehicle detection no longer builds against the project's current shared code, and neither do several sibling adapters. The view extension helpers (addToActivity, hide, invisible, show, setThrottledClickListener), the swipe row's open-state type, the JSON parsing helper and the call that starts the pay and report screens now sit under different names. The adapter should build again without any change in behaviour. A tap on a swiped-open row should still only close it, refreshed status should still be copied onto the order, and the pay and report screens should open with the same extras as before.

Today the adapter imports its view helpers from app.core.util.ext. It compares holder.swipeLayout.openStatus against SwipeLayout.OpenStatus.Open before acting on a tap. It parses the refreshed order with JsonUtils.parseObject and starts VehicleDetectionPayActivity and SimpleWebViewActivity through org.jetbrains.anko.l1.a.k. The meaning of that last name is unclear. None of these match what the rest of the project now offers, so the file does not compile. The other list adapters in the same module, including CarInfoListAdapter, VinListAdapter, MortgageListAdapter and AccidentListAdapter, have the same problem.

The helpers now live in app.extensions. There, the function this file calls addToActivity is named add. I import it with an alias back to addToActivity so that no call site in the adapter has to change, and the other adapters do the same. Renaming every call to add would work too, but add is too generic a name to read well at the call sites. The import alias also keeps this file in line with its siblings. hide, invisible, show and setThrottledClickListener only need their package changed. The swipe state enum is now SwipeLayout.Status, so the open-row check becomes SwipeLayout.Status.Open. The check keeps its identity comparison and still closes the row with close(true) and returns early.

I move JSON parsing to JsonUtil2.parseObject with the same arguments. The code casts the result with as? DetectionOrder and returns from the getOrderStatus callback on failure. I still need to confirm that JsonUtil2.parseObject takes a string and a class and returns null, rather than throwing, on content it cannot parse. The comment above that line promises a silent return in that case.

To start activities I use org.jetbrains.anko.internals.AnkoInternals.internalStartActivity, passing the activity, the target class and the array of pairs as before. The reified startActivity<T> extension that VinListAdapter and AccidentVehicleListAdapter import would read better. Calling internalStartActivity directly, though, keeps the same shape of arguments, and CarInfoListAdapter makes the same choice. The extra keys have to stay exactly as they are, including "key_lcunch_from", because the pay activity probably reads that exact spelling. goToPay also builds an Intent that it never uses, and I leave that line alone. openReport still returns early when reportUrl is null or empty.

Compilation of this file and its siblings is the main check. Beyond that, a test should confirm four things. A tap on a swiped-open row closes it without opening the order. A successful status refresh copies orderStatusName, status and refundTips onto the order, and unparseable content leaves the order as it was. goToPay starts the pay screen with key_order_id set to the order id, or an empty string when the id is null. openReport does nothing when the URL is empty and otherwise passes it as "url".